Several test classes each keep their own private copies of the same helpers: opening a screen from an Intent, filling text fields, and running an action then waiting for the alert dialog it shows (ignoring the progress dialog). The copies have drifted. This class's version checks that the dialog really is an AlertDialog, while others only rule out the progress dialog, and they go by different names. I want one shared behaviour for these waits and screen openings across all test classes, so a fix or a stricter check applies everywhere and new tests stop copying code.

This test class has two private helpers. `abre(Class, Intent)` just builds the activity with Robolectric and calls `setup().get()`. `dialogoDe(Runnable)` records `ShadowDialog.getLatestDialog()`, runs the action, then uses `espera` to loop until the latest dialog is a different object, is an `AlertDialog`, is not a `ProgressDialog`, and is showing. Then it casts and returns it. The class uses it for the wrong-password and account-already-exists checks, for the two UC-list refusals driven through `cu::setup`, and inside `identifica`. The private `abre` is used by `autentica`.

Other test classes have their own copies, named `dialogoApos`, `abre` and `escreve`. Their dialog wait is a little weaker: it compares the latest dialog to the one before, rules out `ProgressDialog` and checks `isShowing()`, but never checks that the dialog is an `AlertDialog` before casting. Their `abre` in the menu test also asserts the Intent's component class name, and this one does not. So the "same" helper acts differently depending on which file a test lives in. That is the real problem. The duplication only makes it easy to miss.

The base class `BaseTeste` already has `espera` and the login setup that every test extends, so it is the natural home. I'm moving `abre` and `escreve` there as protected statics. `abre` asserts the component class only when the Intent is non-null, so callers that pass no Intent still work. For dialogs I'm adding a check for "the alert showing now": not a progress dialog, showing, and an `AlertDialog`. I'm also adding a wait for such an alert that is not the previous one. The shared `dialogoApos` should probably be built on those. That keeps the stricter check from this class's `dialogoDe`, so the other classes gain the `AlertDialog` check instead of this one losing it. I'm standardising on the name `dialogoApos` because most callers already use it, so here I rename each `dialogoDe` call instead of adding an alias.

Here the work is mostly deletion. I drop the private `abre` and `dialogoDe` and the `Dialog` and `ProgressDialog` imports that only they used. I point the five dialog call sites at the inherited `dialogoApos`. `autentica` keeps calling `abre(LoginSenhaAtivaActivity.class, ia)`, which now resolves to the base version. That version will also assert that `ia` targets `LoginSenhaAtivaActivity`. `ia` comes from `tela`, which already checks the class, so this should hold. The other test classes need the same cleanup: their private copies go and they use the shared ones. Whichever shared helper a class calls must not be hidden by a leftover private method with the same signature, so I need to check each class.

The edge cases are about timing and identity. The action may show a progress dialog first and the alert later on a worker thread. That is why the check excludes `ProgressDialog` and polls through `espera`. If a stale alert from an earlier step is still the latest dialog, the reference comparison against the previous dialog keeps it from matching. If no alert ever appears, `espera` throws its "condicao nao atingida" error instead of a `ClassCastException`. That is clearer than what the weaker copies gave. With `cu::setup`, the dialog shows during activity creation, and the same wait covers that.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged: "Senha inválida", `msgErroContaJaExiste`, `msgSenhaAlteradaOutroCanal`, the first-access message, and the messages returned by `identifica`. So should those in the other classes that now share the helpers. If any test was quietly getting a non-alert dialog from the weaker helper, it will now fail in the wait, and that failure is worth a look rather than a workaround.